The announcement reader polls every exchange in one pass, but it keeps a single "newest announcement time" per language for all exchanges together. When one exchange has a recent announcement, that value moves forward, and the next exchange is asked only for updates newer than it. As a result, edits to older announcements on other exchanges are silently missed. Each exchange should track its own newest-seen time per language, so that one exchange's activity never hides updates from another.

Right now lastUpdatedTime_EN and lastUpdatedTime_AR are plain fields on the reader. They start at -1, and the field comment says there is one value across all exchanges. The loop walks the ExchangeDataStore enumeration, and the update procedures get these fields as their lower bound. The read methods probably advance them whenever they see a newer row. So after exchange A returns a fresh announcement, exchange B is queried with A's timestamp. Any B row updated earlier than that but after B's own last poll never comes back. The announcement IDs don't have this problem, because they are already kept per exchange on eds.lastAnnouncemnetID_EN and _AR.

I considered putting the timestamps on ExchangeDataStore next to the IDs. That would touch a shared class, though, and a sibling reader of the same shape keeps its per-exchange state in local Hashtables. I'll do the same here: two Hashtable<String, Long> maps keyed by eds.exchange. At the top of each iteration I load the exchange's stored value into the public fields, using -1 when nothing is stored, so a new exchange starts from the same "nothing seen" state as before. At the end of the iteration I write the fields back. Keeping the public fields as the working value means the read methods that update them don't need to change. Outside the loop, after a pass, the fields hold the last exchange's values, so anything else that reads them probably needs a look.

Null eds entries are still skipped before any lookup. The same fix goes into the sibling announcement reader so both behave alike. A test should use two exchanges: one returns a newer row, and the other then gets an update with an older timestamp. It should confirm that the second exchange's query still uses its own bound and delivers that update, in both languages.